The telephony test harness does not start the device the way the framework does. It registers a hand-made mock of the virtual-comm service under "IVirtualComm" that only answers the device-type query. Anything the real service does at startup is skipped, so the phone-side and pad-side tests can pass against a setup that never occurs on a device. The harness should bring up the real virtual-comm service first, as the telephony process expects. Callers should only say whether the device is a pad, not pass a raw device-type number.

Today TelephonyRun takes an int deviceType, with 1 for a phone and 2 for a pad. It uses that to set the "oplus.hardware.type.tablet" feature, to true only when the value is 2. It then builds a partial mock of IVirtualCommService.Stub that calls real methods. On that mock it stubs getVirtualcommDeviceType to return the same number, and it registers the mock with ServiceManager under "IVirtualComm". The device type therefore comes from two places that the test has to keep in agreement. The service's own initialisation never runs, so whatever VirtualCommService.init sets up is missing when OplusVirtualCommunicator starts.

I want the harness to call new VirtualCommService().init(app), so the service side comes up the way the framework brings it up before telephony. I am not keeping the mock and adding more stubs to it, because that would still hide how the real service behaves. With the real init, the device type presumably comes from the tablet system feature that the harness already sets. That makes the explicit type redundant. I'll turn the constructor parameter into a boolean pad and pass it straight to setSystemFeature. I still need to confirm that init reads that feature and registers the binder itself; otherwise the telephony side won't find it.

The real service probably checks that its caller holds "com.oplus.permission.safe.PHONE". I'll grant that permission on the application before calling init. The feature flags and singleton resets stay ahead of it, and the DmtpCommCenter binder is still added before init. If init talks to the communication centre right away, that order matters. The now-unused ServiceManager import goes away. I should check that the mockito imports are still used elsewhere in the file before removing any of them.

PadSideTest and PhoneSideTest change to new TelephonyRun(true) and new TelephonyRun(false). Their tests should keep passing. That shows the real service reports type 2 for a pad and 1 for a phone, given only the tablet feature. A useful check is that each run asks the service for the device type and gets the value that matches the pad flag.